GroupMemberCache is cluttered with explicit boxing. Ids are wrapped with Long.valueOf before map and set calls, and a raw (Set) cast is applied to the member-set lookup. This makes a small class harder to read and hides whether the types actually line up. I want it cleaned up so it reads like ordinary Java, with no change to which members are cached, added or reported.

Today getMembers looks up groupMembers with Long.valueOf(groupId) and casts the result to a raw Set before assigning it to Set<Long>. It then stores a freshly loaded set under another Long.valueOf key. addMember, isMember and cacheMember each wrap userId with Long.valueOf before add or contains. The raw cast suggests groupMembers might not be typed precisely. Since groupMembers.put already takes the Set<Long> returned by loadMembers, it is probably declared with Long keys and Set<Long> values, but I'll confirm the declaration before dropping the cast. If it is, get already returns Set<Long>, and autoboxing of long to Long produces the same keys and elements that valueOf does.

So I rely on autoboxing and remove the cast rather than, say, switching to a primitive-keyed map, which would be a real structural change. The one edge case is overload resolution. On a Collection<Long> or Map<Long,…>, contains, get, add and put with a long argument box to Long, not some other wrapper, so equality still holds. I'm doing the same tidy-up in GroupCache, including its updateMemberMute parameter rename. A test should check that cacheMember followed by isMember returns true, that a second addMember for the same user returns null, and that an unknown user is not a member.